The generated view classes still call `setOnClickListener` through `o.ViewListeners`. The click-listener helper is now reached through `o.TokenResponse`, so these references need to follow it. Otherwise the views fail to build, and avatar, menu, clear and toggle taps stop working.

Right now `TransferContactItemView_` wires its `avatarImage` and `menuContainer` clicks through the static helper `ViewListeners.setOnClickListener`, each inside a null check, to `onAvatarClick()` and `onMenuClick()`. The sibling views `TransferEditAccountItemView_` and `TransferEditItemView_` use the same helper for their clear button and action container. The helper is now reached through `o.TokenResponse`. The name is unclear, but it is where `setOnClickListener` resolves. So every `o.ViewListeners` import and call site has to point there, or the build breaks. I could call `View.setOnClickListener` directly, but keeping the static helper keeps behaviour identical, whatever it does around the listener, and matches the other generated views.

The change is just the import plus each call's qualifier. The null guards and the listener bodies stay the same. I still need to search the rest of the project for leftover `ViewListeners` references. A test should confirm that tapping the avatar and the menu container still calls `onAvatarClick()` and `onMenuClick()`.